The add/remove-from-My-Sets toasts in the card set detail screen pass bare integer resource ids to Toast.makeText. These literals are unreadable, and they silently break whenever resource ids are regenerated. They should refer to the named string resources so the toasts keep showing the right text.

In the My Sets toggle handler, the add branch calls Toast.makeText with 2131165339 and the delete branch calls it with 2131165347. Both use the string-resource-id overload. Nothing checks that these numbers still point at the intended strings. If the resource table is regenerated, they can resolve to a different string or to nothing, and a reader cannot tell which message is meant. The same literal ids are used in OnAddToMySetButtonClickListener, and similar literals appear in QuizSettingsFragment for layouts, dialogs and toasts. This is a cleanup across several files, not a one-off fix.

I'll replace them with R.string.card_set_detail_view_add_to_my_sets_toast and R.string.card_set_detail_view_del_to_my_sets_toast. Using the generated constants keeps the overload and the behaviour the same. Fetching the strings through getString would add code without any benefit. The surrounding logic is untouched: addToMySets and delFromMySets, the Mixpanel tracking that fires only on add, and the header redraw. This file probably already imports R, but I still need to check that it resolves. A test should assert that each branch shows the matching toast text.